The per-item stream-info callback for Podcast24289 keeps its references in fields named `this$0` and `val$item`. These names are cryptic and don't match the readable naming wanted across the sibling podcast listener classes. The fields should have descriptive names, and behaviour should stay exactly the same.

Right now the listener stores the owning Podcast24289 and the AudioItem in `this$0` and `val$item`. `onResult` passes the item and the StreamInfo to `showTrackInfo`. The error callback stores the html in `lastBadHtml` only when the code is -3 or -1 and ignores every other code. Both field names are unclear to a reader, and the sibling listeners for the other podcast classes are being moved to `podcast` and `item`. This class should follow the same convention so the set reads consistently.

This is a pure rename, and the fields are final and package-private. I still need to check whether anything else in the package reads `this$0` or `val$item` on this class directly. Because the constructor parameter is already called `podcast`, its assignment needs `this.podcast = podcast`, or the parameter would just assign to itself. `item` doesn't clash with `audioitem`, so it can stay unqualified. The -3/-1 condition and both call targets stay as they are. A test should check that a result reaches `showTrackInfo` with the same item, and that only -3 and -1 set `lastBadHtml`.